Images loaded with rounded corners sometimes show the wrong rounding. Every rounded-corner transformation is treated as the same one, whatever its radius or which corners stay square, so cached results get reused across different styles. Each distinct radius and corner combination should be cached separately.

Right now `RoundedTransformation` builds its `cacheKey` from the class name alone. That key feeds `updateDiskCacheKey`. `equals` returns true for any other `RoundedTransformation`. So Glide's memory and disk caches treat a 4px all-corners transform and a 16px top-only transform as interchangeable, and whichever result lands in the cache first is served to both. The doc comment even says radius and corner flags never change the cache identity, which is exactly the bug.

I'll put `radius` and all four `square*` flags into the key string, and compare the same five fields in `equals`. The key, `equals` and `hashCode` have to stay consistent. `hashCode` is probably derived from `cacheKey`, but I still need to check that it picks up the new key. The doc comment needs updating too. A test should check three things: two instances with identical parameters are equal, have equal hashes and write identical digest bytes. Changing any single field breaks that equality and gives different digest bytes.